Several files import RxJava's Completable under the alias BackgroundTasks. The alias hides which type is really in use and makes the code harder to search and review. I want every one of these files to refer to Completable by its real name, with no change in behaviour.

In this file, saveWords calls BackgroundTasks.fromAction, which is only io.reactivex.Completable imported under another name. The work runs on RxSchedulers.io(), and success goes to onSaveComplete. The alias suggests a domain type where none exists, so readers have to check the import to learn that this is a plain Rx Completable. I am dropping the alias and naming Completable directly, both in the import and at the call site. Keeping the alias and documenting it would not help, since nothing here needs a second name. A typealias would not help either, because it would still hide the type.

The same alias appears across many other files, including receivers, adapters, loaders and managers, and each needs the same two-part edit. I also need to check the project for any file that imports Completable both plainly and through the alias, since that would now be a duplicate import. Because the rename is purely syntactic, schedulers, error handling and subscription remain as they are. No new test is needed. A successful compile and the existing tests should confirm nothing changed.